Several adapters and screens call `.toString()` on values that are already strings. In the timeline adapter this happens on every trimmed activity message. These calls add noise, draw lint warnings and make readers wonder whether a non-string type is involved. Please remove the redundant conversions across the codebase. What users see, including the text and HTML passed to the timeline's read-more handling, must stay exactly the same.

In this adapter the message text is cleaned by chaining `orEmpty()` or the plain `contentActivity`, then `replaceFirst("\\s++$", "")`, then `trimEnd()`. All of those operate on and return `String`, because `trimEnd()` on a `String` returns a `String` rather than a `CharSequence`. The trailing `.toString()` therefore changes nothing. The same chain appears in both `bind` methods, in the read-more branch that sets `tvInformationFeedActivity` visible, and in the book branch that wraps the text in `<p>`…`</p>`. In that last case I can fold the expression onto one line and keep the concatenation as it is. The value still flows unchanged into `stringBuilder` and `implementReadMoreHTML`.

This is a purely mechanical cleanup, so I won't touch the cleaning logic itself. I'll do the same sweep elsewhere: `loadUrl(it)`, `parseDate(data.data.expiredAt, …)`, the `log` filename and the toolbar title. For each one I need to confirm the operand really is a non-null `String` before dropping the call. Where a conversion is on a non-string, such as `isOnDLSMode.toString()` on a boolean, it stays. The test is simply that everything compiles and the rendered strings stay byte-for-byte identical. That includes the `<p>`-wrapped HTML and the progress label ending in "%".